The history-prescription check in the load-prescription flow still calls is_have_pr() as a method. Now that IsHasHistoryPrescriptionBean exposes it as a plain Kotlin property, that no longer builds. The "load from history" entry points need to keep working, with the same behaviour.

In LoadPrescriptionDelegateTag, both onSuccess handlers for the IsHasHistoryPrescriptionBean request branch on it.is_have_pr(). The bean's history flag is now a Kotlin property rather than a Java-style accessor, so the method call probably no longer resolves. The same move to property access touches PrescriptionDelegate, where hasSendPatient, isBindPatient and is_have_pr become property reads. I read the flag as it.is_have_pr in both places and leave the rest of each branch alone: the Bundle with empty_medicine and the inverted showReplaceDialog flag, and the 50004/50085 routing described in the comment.

This is a pure access-syntax fix, so neither branch's logic should move. Other callers of the bean or the delegate getters still need a search so nothing is left on the old form. A test should check that a true flag still opens the history screen with the same bundle values, and a false flag does not.